The add-address screen has three rough edges. Pressing Enter or Search in the search box can fire the suggestion search more than once, and the Search key check is wrong. The located position never appears on the map as the "my location" marker. Leaving the screen frees only the POI search, so the geocoder and suggestion search stay alive. All three should behave correctly.

In onSearchKey the condition compares event.getAction() against KeyEvent.KEYCODE_SEARCH, which mixes an action value with a key code. It also accepts any action for KEYCODE_ENTER, so both the down and up events trigger hideAddressList, requestSuggestions and the keyboard hide. I'm going to check both key codes against keyCode and require ACTION_DOWN, so one press gives one request. A null event still falls through as before. In the location callback a MyLocationData is built from bdLocation's latitude and longitude but never passed to the map, so the blue dot never appears. Calling baiduMap.setMyLocationData(locationData) fixes that. I still need to check that my-location display is enabled on baiduMap elsewhere, or the data won't render.

In the destroy path only poiSearch.destroy() is called, although the activity also holds a geoCoder and a suggestionSearch. I'll destroy each behind its own null check, because any of them may not have been created if setup stopped early, and update the comment. A test should confirm that one Enter press sends a single suggestion request. It should also confirm that destroying the activity before the searches are initialised doesn't crash.